The native ad screens start a three-second countdown and, in the Pangle screen, also schedule a delayed hiding of the misclick-prevention overlay. Neither is stopped when the screen closes, so callbacks can still fire on a destroyed activity, touch its views and keep it alive in memory. Leaving the ad screen should stop all pending timing work.

In PangleNativeAdActivity the countdown is an anonymous CountDownTimer(3000, 1000). Nothing keeps a reference to it, so nothing can cancel it. Its onTick decrements secondsUntilEnd and updates tvTimer, and onFinish presumably reveals the close controls. The overlay removal is posted through a throwaway new Handler() with deletionDelay, which is either the prefs value or preloaderDelay. If the user leaves before these fire, they still run against getBinding() of a finished activity. The pending runnables and the timer also hold the activity until they complete. So I need a timer field and a single handler field, plus an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) before super.onDestroy().

I could wrap each callback in an isFinishing() check, but that still leaves the activity referenced until the delay runs out. Cancelling at the source is cleaner. The timer reference needs a null check because onDestroy can run before the timer is ever created, for example if setup exits early. The other native activities (Bigo, Facebook, Admob, MyTarget, Max, Yandex) have the same anonymous timer and need the same treatment. In Yandex the Default and Hidden3SecTimer branches both assign the timer. A test should finish the activity before three seconds and the overlay delay have passed, then check that neither onFinish nor the overlay hide ever runs.